The sound class is being renamed to SoundThread, and RaceScene still calls the old name when it launches the celebration clouds. Until it follows, RaceScene will not compile. While I'm in this file, I also want to bring its naming into line: the damage strip along the top bar should be called the "fringe" (not a "crack"), the cloud frame counter becomes spinTick, and the locals in reset, the particle loops, the chain, wheel and fringe drawing use the numbered style. Nothing the player sees or hears may change.

RaceScene keeps static state for the race overlay. crackX and crackY track how far the damage strip along the top bar has been drawn and at what height. cloudTick slows the cloud animation so it advances only every second call. launchClouds plays sound 2 through Sound.play(2, 256, 256) and scatters the 32 particles. Since the sound class now goes by SoundThread, that call is the one real breakage here. Everything else is a naming pass.

For the rename I only change identifiers and leave every expression untouched. crackX and crackY become fringeX and fringeY. In reset they keep their starting values of 44 and 4. The damage loop still steps in 2 px columns from fringeX up to (22 + damage * 276 / 300 << 9) / 256. The height moves by 2 on a roll of 0 while below 10, or on a roll of 1 while above 6, and then fringeX is set to that end. cloudTick becomes spinTick. The "settled" flags in the cloud and spark loops become particlesSettled. The loop indices and intermediate values in reset, the top bar loop, the particle loops, the chain, the wheel heights and the fringe loop take numbered names (n, n2, n3, n10 through n20). I could keep the descriptive names, but this file is meant to share its naming with the rest of the project.

One trap is in drawClouds. The per-call frame step local is also going to be named spinTick, the same name as the static counter. That only works because every use of the counter is written RaceScene.spinTick. The bare name inside the method then refers to the local 0 or 1 step that is added to particle.frame. I have to keep the qualification on both the increment and the reset of the static. Otherwise the counter would silently stop advancing and the clouds would advance on every call. The same care applies to the spark loop. n12 is computed per respawned particle from n10 / 600 and is used both as the base and as the nextInt bound.

The comments have to follow the new names so they don't point at identifiers that no longer exist. The speed-zero remark in the spark code should name n12 and keep its arithmetic (1048576 / 600 = 1747). The fringe comment should say fringeY. I leave the comment wording about the crack end x alone apart from that, since its formula still holds. The wheel code keeps which computed name feeds which wheel. The right wheel height comes from frontRightWheelZ and is drawn at x 560. The left wheel height comes from frontLeftWheelZ and is drawn at x 32. I check that the mapping survives the renaming.

Outside this file, any other caller of Sound.play, stop, resume or setLevel still needs a look, because each one has to move to SoundThread along with the class itself. Any other reader of the old RaceScene static names would also break. Those fields are private, though, so I expect nothing outside the class refers to them.

A test should confirm that behaviour is identical. After reset, fringeX is 44 and fringeY is 4, the gap text is a space followed by zeros, and the best-lap text is blank. With a fixed random seed, a frame of drawClouds and of the spark burst should produce the same draw calls and the same settled flags as before, including the 74240 threshold. The cloud frame should still advance only on every second call and wrap at 7. Launching clouds should still request sound 2 at volume 256 on both sides, through the renamed class.